The class that parses the carousel and activity picture list is named ActivityPicCallback, even though it is a JSON parser like CarListParser and OpenServiceParser in the same package. The name misleads readers into thinking it is a callback. It should follow the package's *Parser naming so the code reads consistently.

HomeFragment requests the carousel pictures through HttpManager.requestJson with request code 10000 and hands it a new ActivityPicCallback. That class extends JsonParseBase<List<LoopAdModel>> and implements parseJson, so it is a parser in every respect except its name. Every other parser passed to requestJson here is named *Parser. I could leave the class alone and add a comment, or add a second class that wraps it. I prefer a plain rename to ActivityPicParser because it changes no behaviour and leaves no alias that would keep the confusion alive.

The rename breaks every caller, so each import and instantiation has to move with it: HomeFragment, WashCarActivity and WashPayActivity, plus any other users I find by searching the project. The URLs, params, request codes and handlers stay exactly as they are. No new test is needed. The build compiling, and the carousel and activity images still parsing into LoopAdModel lists, confirm the change.